The tap areas for holding cards in the video poker view do not line up with the cards on screen. Each slot after the first sits a little further right than the card it belongs to, and the drift grows toward the fifth card. Taps near card edges can miss or hit the wrong hold. The hold regions should match where the cards actually appear.

Right now `slot0Bounds` spans 2 to 88 (times `scale`). Each later slot is 86 wide and starts 90 after the previous one, leaving a 4-unit gap, so `slot4Bounds` ends at 448. The card art is probably laid out on a tighter 88-unit step with a 2-unit gap. I still need to check that against the drawing code. If it is, each slot is off by 2 more than the one before, and the last one is off by 8. The fix is to keep `slot0Bounds` as it is and give slots 1 to 4 an 88-unit pitch with the same 86 width: 90–176, 178–264, 266–352 and 354–440. The vertical 3 to 179 range stays the same. I'd rather fix the constants than shift the drawing, because the drawn layout is what the player sees.

The same hard-coded rectangles appear in `PokerView`, `PokerGameView` and `VideoPokerView`, so all four need identical edits or they will disagree. A test should check that a tap at each card's drawn center, and just inside its edges, toggles the right hold, and that gap pixels toggle none.